When a request comes back telling the user to sign in again, AddReminder2Activity clears the stored profile and token and then tries to open the login screen by a hard-coded class-name string. That launch should go straight to the real login screen in the app. The same two-place logout path should keep working as before.

Both response handlers in AddReminder2Activity run the same forced-logout branch. They blank "avatar" and "accessToken" in the editor, commit, start the login screen, and finish. The start builds an Intent with setClassName and the literal "com.dravomex.community.activity.LoginActivity". Nothing checks that string when the code is compiled, so if the class is missing, renamed or moved, the error only shows when a user is logged out. Now that LoginActivity exists as a real class in the activity package, I want an explicit Intent built from LoginActivity.class, so the compiler ties the call to it.

I am making the same swap in LetterListActivity, FeedbackActivity, BindPhoneActivity, DaRenAuthenticationActivity and VCodeLoginActivity, so every logout path uses the class reference. Nothing else in the branch changes, including the toast for other codes. I still need to check whether this file needs an import for LoginActivity or already shares its package. A test should expire the token for each of the two requests and confirm that LoginActivity opens and the reminder screen finishes.